The web-page test in CommonJobsTest still loads the thread view page for thread 1 and expects the title "周末去爬山". The stub server's data is being reworked along with several other tests, so this test should load thread 2's view page and expect its title "哪里修自行车". Everything else the test checks should keep working against that page.

Today the test builds a CommonWebActivity on the page mag/circle/v1/forum/threadViewPage?tid=1 and checks that the WebView's URL matches. It then fetches the HTML itself, pulls out the <title> with a regex, and passes it to onReceivedTitle. It asserts that navi_title shows "周末去爬山", then triggers the SwipeRefreshLayout listener and exercises the bridge's picture upload. The title comes from what the stub serves, so the assertion is really about fixture data. The stub data is probably being reshaped alongside the per-user, follow and applaud checks elsewhere, and thread 2 probably fits this test better now.

The simplest fix is to point the URL at tid=2 and expect "哪里修自行车", leaving the engine simulation, refresh and upload steps as they are. Hardcoding a new title for tid=1 would leave the test tied to a fixture that other tests may now rely on. I still need to confirm that thread 2's page carries exactly one <title>, since the greedy regex would misread more than one. I also need to confirm it loads the bridge script the upload step uses. The test should pin down that the title shown is the one thread 2's page serves.